The event layer in rs.lib.mp.event has too many names for the same ideas. Listener objects are sometimes declared as EventListener and sometimes as ObjectEventListener. Events that carry a payload appear as EventMessage, ValueEvent, EventWithData, Avenue or DataEvent, depending on the file. WallpaperController, the moment, sky and location models, and LandscapeInfo each pick a different mix. This makes it hard to read code or wire one model's dispatcher to another. We want one listener type and one data-carrying event type used consistently across these classes. Listener behaviour must stay exactly the same.

WallpaperController declares all of its listeners as anonymous objects typed EventListener: locationManagerListener, homeLocationListener, noOpListener, renderListener, homeDeltaListener, optionsChangeListener and locationSelectListener. Their type parameters are DataEvent, Event, Any? or MomentChangeEvent, and each overrides onEvent. Elsewhere in the same package, ObjectEventListener is already the type used for Location's lambda-style listeners. So the same contract appears under two names. The dispatchers these listeners attach to are being aligned on DataEvent and ObjectEventListener, so WallpaperController should follow.

I'll switch each declaration and its object expression from EventListener to ObjectEventListener and change the import to match. Each onEvent body and its generic argument stays the same. homeDeltaListener still casts event.data to LocationDelta, and locationSelectListener still receives MomentChangeEvent. One alternative is a typealias that maps EventListener to ObjectEventListener. That would leave the old name alive and keep the confusion. Since the goal is one vocabulary, renaming at every use site is better. The DataEvent and Event imports stay.

I need to confirm that ObjectEventListener exposes an onEvent with the same parameter shape. The override parameter in locationSelectListener is named momentChangeEvent, while other files use value or e. Kotlin allows a different parameter name in an override, so that only produces a warning at most. Overrides with named arguments don't matter here, because dispatchers call the method positionally.

The other places that move together are LandscapeInfo, MomentWeatherController, SkyModel, MomentModel and Location. There, EventMessage, ValueEvent, EventWithData and Avenue become DataEvent. MomentModel's onLocationChange still reads e.value, so DataEvent probably needs a value accessor next to data, and that needs a check. MomentWeatherController's onLocationChange lambda now takes DataEvent. Any other remaining EventListener users will need the same rename.

A compile across the project is the main check. After that, a test should dispatch a DataEvent carrying a LocationDelta through the home location's change dispatcher and assert that homeDeltaListener receives the same delta. Another should confirm that renderListener still triggers requestRender when the watched dispatcher fires.